The weather helper exposes the same few operations under several names, and also under two type aliases (WeatherText, WeatherIconHelper). Each caller picks its own spelling. Sky text alone goes by three names, and there are three names for air quality and three for setting a sky icon. This makes the code harder to read and to search. Every caller, including the weather fragment's spoken forecast, should use a single canonical name per operation on WeatherUtils. The aliases and duplicate names should go away, and what is displayed or spoken must not change.

In this fragment, the spoken daily forecast is built through the WeatherText alias. skyconText gives the tomorrow morning and afternoon sky text, realtimeSkyconText gives today's sky from its string code, and airQualityText is used for both days. In WeatherUtils each of these is just a one-line forward. skyconText calls skyconDesc, realtimeSkyconText calls getWeatherDesc, and airQualityText calls airQualityDesc. Swapping them for the canonical names therefore leaves the broadcast string unchanged, including the "--" fallback for air-quality values outside the table.

I could keep the aliases and only deprecate the duplicates. But as long as they compile, new code will keep using them. So I am deleting the wrappers and both typealiases from WeatherUtils, and every caller has to move in the same step. That covers this fragment's import and five call sites, HomeWeatherAdapter (which uses WeatherIconHelper for loadBackground, getSkyconText, getAirQualityText, loadIcon and getSkyconNumText), and CalendarAdapter's getWeatherIcon, which becomes setSkyconIcon. Any other remaining references to the removed names or aliases still need a project-wide search. A clean compile will catch anything missed, since the old names will no longer exist.

The one subtlety is that two lookups differ by key type. getWeatherDesc takes a string code, while skyconDesc takes a numeric sky value. Each call has to go to the matching one. realtimeData.skycon goes to getWeatherDesc, and the morning and afternoon numbers go to skyconDesc. A useful test checks that the forecast text is the same for a fixed realtime and daily input. It should also check that the morning and afternoon comparison still yields a single condition when both sides are equal.